The home screen misbehaves in a few edge cases. Tapping the back-to-top button while offline, before the tabs have loaded, should do nothing harmful instead of crashing. When loading the next page of the list fails, scrolling back and down again should retry and load it. The countdown should stop updating once the screen is finished and destroyed. A list page that is detached and re-attached should still show its header. The home tests should cover all four, so regressions are caught.

In HomeFragment, the ivTop click listener reads fragmentPagerAdapter.curFragment after checking only curFragment for null. The adapter itself stays null until the tabs are built, and that never happens when the first load runs offline. So on the no-network layout a tap probably throws. I add a null check on the adapter and leave the appBar expansion alone. In the offline test I tap ivTop while the no-network view is visible, before going online and pressing btnRefresh. The test passes as long as nothing throws.

The other three cases are lifecycle and retry paths. Their fixes are probably in the list and timer code, which I still need to look at. Here I want tests that hold those fixes in place. For load-more, I switch TestServer offline and scroll far down. Then I wait for the last child of the list's refreshLayout to read "加载完成", which shows the failed load has settled. Then I go back online, scroll up 200 and down again, and expect 23 items. This is the same sequence the Douwu grid test uses, so the two stay consistent. It checks that a failure doesn't block later load-more attempts.

For the countdown, I finish the activity and run pause, stop and destroy on the controller. Then I record tvTime's text, idle the main looper for 3 seconds, and assert the text is unchanged. A timer that keeps running after teardown would change it. For the header, I detach and re-attach the first HomeListFragment through the child FragmentManager with commitNow. Then I wait for adapter.getHeaderLayoutCount() to return 1. That catches both a missing header and one added twice when the view is rebuilt. I need a ViewGroup import for the refreshLayout lookup.